The scripted match run only presses keys while a match is playing, and never draws a frame. So a fault while drawing the match scene would go unnoticed. The run should also draw the scene each time it steps through play, and a drawing fault should fail it.

Right now the loop in GameRun polls GameMain.gameState until the game ends. Whenever the state is 6, it presses LEFT_SOFT in phase 13 and FIRE otherwise, then sleeps 400 ms. Nothing in that loop calls the renderer. Config.renderScene could throw on some frame of play, the penalty close-up or a popup, and the run would still pass. I plan to draw one frame just before each press in state 6. The frame is drawn into a fresh 240×320 image through a DrawTarget whose surface is that image's Graphics. I hold GameController.lock while drawing so the game thread and the canvas stay still, and any exception propagates out of the run instead of being swallowed.

Drawing through the real renderer exposes faults that are probably real. DrawTarget.drawRGB needs to clip to the surface, because the emulator throws for pixels off the image. The wrapped-text popup should return early when its first line is empty, which happens while it slides in narrower than a glyph. The scene teardown in Config should also clear glovesSprite and bapGlowSprite. A test class can reuse the same image-and-lock approach. It should check that Config.frameCount rises by one, meaning the frame was drawn to its end. It should also check that both kits' shirt colours, and the penalty taker's, appear in some frame.